The call route in AgoraModule looks up its page class through RouteTableByName using the string "app.call.state.CallUI". That lookup is indirect and fragile, and RouteTableByName is being replaced as the route table source. The call route should point at the call page class directly, and still open the same call page.

Right now callRoute() asks RouteTableByName.page for "app.call.state.CallUI" and passes the result into a RouteBuilder with the DEFAULT transition. A rename or move of the class would not be caught at compile time, and the lookup depends on RouteTableByName staying in place. RouteHolder's lazy routeTable is moving over to RouteTableBuilder.INSTANCE. So the call route should stop reaching through the name table.

The simplest fix is to import app.call.state.CallUI and use CallUI.class. I would rather do that than route it through RouteTableBuilder, because the page is a fixed, known class. The rest of the builder (the flags, transition, null and 16) and the "message" byte-array payload contract stay exactly as they are. I still need to check that the rtc module can see app.call.state without a circular dependency, and whether other callers of RouteTableByName.page remain. A test should confirm that callRoute() yields a RouteSpec whose page class is CallUI.